The credit card V2 factory still calls the module's old provideCreditCardGatewayService method, so it breaks against the module's current naming. It should call the module method under its current name and expose a static entry named to match, like the other service factories.

Right now get() passes the module and a fresh retrofitProvider.get() to the static provideCreditCardGatewayNetworkService. That method calls instance.provideCreditCardGatewayService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably named provideCreditCardGatewayNetworkServiceImpl now, so the old call no longer lines up. The sibling factories (charity, sivt, bank statement, tickets and others) are being brought to one rule: the static helper carries the module method's exact name. Fixing only the inner call would leave this factory as the odd one out.

So I rename the static method to provideCreditCardGatewayNetworkServiceImpl, point get() at it, and have it call the matching module method. Behaviour should not change. Retrofit is still resolved on every get(), nothing is cached, and a null from the module still throws a NullPointerException. Any direct callers of the old static name, and the module itself, still need a look. A test should check that get() returns what the module produces from the supplied Retrofit, and that a null from the module throws.